When a view model such as the car info, home or dashboard screen is cleared, its selected-vehicle-change observer is apparently never removed. Callbacks can keep firing on dead view models and the observable holds onto them. Clearing a view model should reliably unsubscribe it.

Right now `observeSelectedVehicleChange` subscribes with `getVehicleChangeCallback()`, and `onCleared` unsubscribes by calling `getVehicleChangeCallback()` again. The comment already says removal only works if the same callback is passed both times. That holds only if the getter returns one stable instance. If it builds a fresh lambda or object on each call, which is what I need to confirm in the shared parent, `clearObserver` never finds a match. The original callback then stays registered and keeps the cleared view model reachable.

I'll have each view model reference one stored `vehicleChangeCallback`, created once, for both observe and clear. I could memoize inside the getter instead, but a property makes the single-instance contract obvious at the call sites. The same pattern appears in HomeFragmentViewModel and DashboardTabFragmentViewModel, so all of them switch together. The base class and any other subclasses still need a look. A test should observe, clear the view model, emit a vehicle change, and assert the callback isn't invoked.